The cancel tasks for search list rows have unclear names such as SearchGameCancelTask2 and SearchGuildInitHeaderCancelTask2. The "2" suffix says nothing, and the names do not match the view they unbind. The tasks should be named after the row class they serve, so that readers can find the task for each view.

Today SearchGameItem.unbindData posts a SearchGameCancelTask2 to TaskScheduler with priority 2. SearchGuildInitHeaderItem does the same with SearchGuildInitHeaderCancelTask2. Each task only holds the row and unbinds it, and per its doc comment it assumes the row's binder exists. The "2" suffix is unclear and does not say which view the task belongs to. Naming each task after its view, as SearchGameItemCancelTask and SearchGuildInitHeaderItemCancelTask, pairs it with its view at a glance. Some helpers already sit beside them under view-based names, such as SearchGuildInitHeaderItemClickListener.

This is a pure rename. The class body, the constructor argument and the post call stay the same, so behaviour does not change. The class declaration, its constructor and the import and call site in each view change together. Any other references to the old names still need a search across the project. No new test is needed beyond the project compiling and rows still unbinding when unbindData runs.